Bargain lead tracking events are being sent through Puree, but that log type is never registered in the Puree configuration. As a result, the events never reach the logend activity endpoint or the debug log viewer. They should be routed the same way ActionLog events already are, so bargain lead activity can be analysed.

Right now PureeConfigurator registers a fixed set of log classes, each inside a logType block that chooses filters and outputs. ActionLog applies the logendFilters, sends output to outLogendActivityLogs, and adds logViewer when one is present. A log class with no logType entry has no filters or outputs configured, so Puree probably drops it or rejects it. That looks like what happens to the new bargain lead events. They are user-activity events bound for the same backend as ActionLog, so the cleanest fix is one more logType block for BargainLeadLogs that copies ActionLog's filters and outputs exactly. I prefer that to sending them as ActionLog instances because it keeps their schema separate.

The logViewer output has to stay optional, as it is for the other types. I need to confirm the BargainLeadLogs class exists and serialises in the format the logend filters expect. A test should check that posting a BargainLeadLogs instance reaches outLogendActivityLogs after filtering.